The SolleZa screen no longer builds. Its parameters don't match what its caller passes. The tab callback now carries a tab index and an optional tab configuration, and the click keys are strings. The screen also still uses ad-zone and component APIs whose names have since changed. It should compile again against the current callers, the ad helpers and the footer and embedded-ad components, and behave as before. Ads should attach while their list item is visible and detach when it scrolls away. Footer and item clicks should reach the caller, and tab selection should still trigger a refresh.

Right now `SolleZaScreen` takes `onTabSelected` as `(String, TabsSecondaryComponentModel.Item.Key) -> Unit` and both click callbacks as `(Any) -> Unit`. `consumeViewState` now passes `onTabRefresh`, which is `(Int, TabsItemComponentConfiguration?) -> Unit`, plus `solleZaActions::onKeySelected` and an `openEvent` lambda, so none of it lines up. I'll make the screen take exactly those shapes: an `Int` with a nullable `TabsItemComponentConfiguration` for tabs, and `String` keys for show-more and item clicks. I'm narrowing the clicks from `Any` to `String` rather than widening the caller, so the contract stays typed. That only holds if every place that fires these callbacks hands over a string, which I still need to check against the footer and row components.

The ad side uses `SetupDefaultAdvertZonesComposable()` and `getAdvertZone`, and calls `onVisible`/`onHidden` on each zone. These probably come from an older ad-zone API. The current helpers I'm switching to are a plain `adZoneMap()` factory, a `zoneCollector(zoneType)` extension on the map, and `reattachAdView`/`removeAdView` on each zone. Since `adZoneMap()` is not composable, I wrap it in `remember`. Otherwise every recomposition would create fresh zones. The `snapshotFlow` visibility loop would then be toggling a map that the rendered `AdsEmbeddedComponent`s no longer hold. The visibility logic itself keeps its shape: zones in the visible set are reattached and all others are removed.

Two component calls need their new parameter names. `FootersDropdownComponent` takes `onClick` instead of `onShowMoreClicked`. `AdsEmbeddedComponent` takes `showBackgroundSecondary` instead of `showDivider`, and `onAdvertZone` instead of `zone`. I'm assuming `showBackgroundSecondary = false` gives the same look the old `showDivider = false` gave here. That needs a visual check, because the names suggest different things.

Tests should pin down a few behaviours. The map stays the same instance across recompositions. Scrolling an ad item out of view calls `removeAdView` on its zone, and scrolling it back calls `reattachAdView`. A footer click reaches `onShowMoreClicked` with its string key. An item click reaches `onItemClicked`. Selecting a tab invokes `onTabSelected` with the index, even when the configuration is null.